The arena's dimensions are hard-coded as separate literals in different renderers: the world renderer has its own size and wall height, and the arena renderer repeats 440 for its translation. They can drift apart. The arena size should be defined once, project-wide, so every renderer agrees.

Right now WorldRenderer keeps private ARENA_SIZE (440) and ARENA_WALL_HEIGHT (40). In the second loading step it passes ARENA_SIZE for both width and height when it builds the ArenaRenderer. Inside ArenaRenderer there is a literal 440 << 16 that shifts the arena down the Y axis. Nothing ties that literal to WorldRenderer's private constant. Changing the arena size in one place would silently misplace the floor and walls. The same pattern runs through the project: directions, camera modes, perspectives and HUD offsets are all bare numbers.

I could make WorldRenderer's constants public and reference them from ArenaRenderer. But the natural home is LightRacerConstants, which already holds the perspective tables. I'll move the values there. I'll also split width from height, so a non-square arena becomes expressible later, while both keep 440 for now. WorldRenderer then drops its private fields. ArenaRenderer's translation uses the shared height. Other literals in CameraMan, RacerRenderer, HUDRenderer and LightRacerView get the same treatment. Rendering should come out identical, so a check should confirm the arena still sits at the same position and size.